The data binding classes in the mine module mark their nullability with annotations called `m0_2` and `o0_2`, imported from a package `i`. Those names are unclear. Android Studio lint and Kotlin callers don't treat them as the standard nullability contract. Kotlin therefore sees platform types for the bound views and the inflate/bind parameters, and readers can't tell what the markers mean. The binding fields, the inflate helpers and the bind helpers should use the standard AndroidX nullability annotations, with the same meaning each has today. That way tools and Kotlin code get real not-null and nullable information.

Today `CompliancePromiseBinding` puts `@m0_2` on every bound view field, from `faceFrame` through `tvStart`. It also puts `@m0_2` on the return types of the inflate helpers and on the `LayoutInflater` and `View` parameters of the static helpers. `@o0_2` marks the `ViewGroup root` and `Object component` parameters. The placement fits a not-null/nullable pair. Views found in the layout are always present. The inflater is required. A null root is allowed and just leaves the view detached, as the existing comment on `inflateViewAttached` says. Component is passed through from `j_2.i()` or from the caller. So `m0_2` most likely means not-null and `o0_2` nullable, but nothing in the names says so.

That is the core problem. Lint and the Kotlin compiler only recognise a known set of nullability annotations, and they probably don't treat annotations from an unfamiliar `i` package as one of them. Without that, Kotlin callers get platform types, and a misuse like passing null for the inflater gets no warning. Humans have to guess the meaning as well. I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead. The project already depends on AndroidX, since this class imports `androidx.databinding.ViewDataBinding` and `androidx.camera.view.PreviewView`. Those annotations are the ones data binding itself normally generates on these classes, so the swap adds no new dependency. I'm not going to introduce an alias or a custom annotation, because that would just recreate the same ambiguity.

The swap must be one-for-one: every `@m0_2` becomes `@NonNull` and every `@o0_2` becomes `@Nullable`, with nothing added or dropped. In particular, `bindView` and `bindViewWith` currently carry no return annotation, and I leave them that way. The cast in `bindViewWith` on the result of `ViewDataBinding.bind` is not something I want to start promising as non-null in this change. The method bodies stay as they are. That covers `inflateView` going through `inflateViewWithTarget` with `j_2.i()`, the `inflateInternal` calls against `R.layout.m_activity_compliance_promise`, and the `@Deprecated` markers. Only the imports change: `i.m0_2` and `i.o0_2` go, and the two AndroidX imports come in. The `j3.j_2` import stays because the default component still comes from `j_2.i()`.

This is not just one file. The same pattern appears in `OaLoginItemBinding`, `PictureBinding`, `MedalItemBinding` and probably other binding classes in the module, so I apply the identical substitution everywhere it occurs. Partial conversion would leave Kotlin callers with a mix of typed and platform-typed APIs. After the sweep I still need to check whether anything else in the project references `i.m0_2` or `i.o0_2`. If nothing does, those annotation types can probably be removed later, but that is a separate decision.

One edge case needs care. `@NonNull` on the `View` fields is now a real contract that Kotlin trusts. That is only correct if each id exists unconditionally in the layout. For layouts with views under configuration-specific qualifiers the field could in fact be null. Because I'm keeping the existing meaning exactly, I'm not widening any contract. Still, it's worth a look whether any of these layouts have variant resources that omit a view.

Runtime behaviour shouldn't change at all, so tests mostly guard compilation and contracts. A Kotlin call site that reads `binding.tvStart.text` without a safe call should compile without a platform-type warning, and passing `null` for `root` to `inflateViewAttached` should still compile and return a detached binding. A simple instrumentation test that inflates each touched binding and asserts the annotated fields are non-null would pin down that the new `@NonNull` claims hold.